The main screen's view model should build against BaseRx's callback types as interfaces. Today every weather request in MainViewModel (nearby hourly weather, the notification request, UV ahead, nearby daily weather and all weather) creates its callback by calling a constructor on BaseRx.BaseRxCallBackCallApi. That only works while the callback is a class. I want these callbacks written the way they are across the rest of the app, so MainViewModel compiles with the reworked callbacks. The main screen must still fetch and deliver hourly, UV, daily, notification and full weather results to its navigator exactly as before.

MainViewModel fires its requests through BaseRx<T>().callApi. Each call passes an anonymous object that subclasses BaseRx.BaseRxCallBackCallApi<T>() and overrides onNext to forward the result to listener(). There are five such calls: getNearHourWeather, getNotification, getUVAhead, the daily call that takes resultHour and resultUV, and getAllWeather. The trailing parentheses are a superclass constructor call. The new MapViewModel already writes its callback as BaseRx.BaseRxCallBackCallApi<String> with no parentheses. DetailViewModel is moving to the same form for BaseRx.BaseRxCallBack. So the callback types are probably becoming interfaces, and once they are, a constructor call on them no longer compiles.

The fix is to drop the parentheses at each of the five call sites and keep the override bodies as they are. I could instead keep an abstract class in BaseRx so the old syntax still works. But that would leave the code split across two styles, and it would push the interface change back onto MapViewModel and DetailViewModel. That makes the interface form the consistent choice.

There are edge cases to check in BaseRx itself. If the old abstract class had no-op bodies for onError or other members and the interface does not, each object here has to override every abstract member. MapViewModel overrides onNext, onFun and onError, which suggests those are the required members, but I still need to confirm this. Any state or constructor logic in the old class would be lost when it becomes an interface, so I should look for that before relying on the change. The callback contents do not change. getUVAhead still closes over resultHour, and the daily call still passes resultHour and resultUV on to getNearDayWeatherSuccess.

Every other subclass of these callbacks in the project needs the same edit, beyond MainViewModel and DetailViewModel. A test should pin down that the main screen still delivers results. Each call should reach its matching navigator method, for example getNearHourWeatherSuccess and getUVAheadSuccess with the hourly result they were given. On the detail side, DetailActivityTest probably covers the handlerList path through the reworked BaseRxCallBack, checking the pager position, tab count and page contents.